The core JDBC test suite never runs a query that uses JDBC escape syntax, such as function, date or timestamp escapes. Nothing checks that these queries return the right values through a plain Statement. Add coverage so a regression in how escapes are passed or evaluated shows up.

The existing test in CoreJobsTest runs plain queries against table t. It covers setMaxRows and then a scroll-insensitive statement, but never sends a query with {fn ...}, {d ...} or {ts ...} escapes. My understanding is that the driver creates no escape processor, so the SQL reaches the server as written and the server must handle the escapes itself. I have not confirmed this in the driver code, and it still needs a look there. Either way, the test should lock in the behaviour end to end, not depend on where the escapes get resolved.

I'll put the check right after st.setMaxRows(0), so the row limit from the earlier assertion doesn't cut off the result. It reuses st and the existing row where i = 1. The query selects {fn ucase(v)}, a {d} literal and a {ts} literal. The test asserts "ONE" from ucase, which assumes v is "one" for that row. It also checks that getDate equals Date.valueOf("2020-01-31") and that getTimestamp equals Timestamp.valueOf("2020-01-31 01:02:03"). This pins both the value and the type mapping. Date and Timestamp need to be imported as java.sql types, and I should check whether they already are.